The activity's system UI handling compares Build.VERSION.SDK_INT against bare API-level numbers (11, 14, 19). A reader has to recall which Android release each number stands for, and the code comments have to carry that meaning. I want these checks to name the releases they refer to, so the version gating explains itself. The behaviour must not change. The same cleanup of magic numbers is happening in related classes too.

Right now NativeLibLoader has two places that test SDK_INT against raw integers. The first is in its setup path, where it applies sticky immersive mode and registers a visibility-change listener when the level is 19 or higher. The second is the system UI method. There, levels from 11 up to but not including 14 get SYSTEM_UI_FLAG_LOW_PROFILE, levels from 14 up to but not including 19 get LOW_PROFILE combined with FULLSCREEN, and 19 and up calls setImmersiveSticky. Nothing is broken. The problem is readability, because the numbers only make sense alongside the comments. I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison and every half-open range boundary stays the same.

I'm keeping the existing if/else-if chain and its bounds exactly as they are. Restructuring it would risk shifting a boundary, and that isn't the point of this change. The same kind of swap is happening elsewhere, for example LOLLIPOP in the notification code and named constants in AppliLink. There is nothing new to test here. If I wanted a check, it would be that devices at API 13, 18 and 19 still take the same branch as before.